The ActivityLifecycleService factory imports Lazy, Provider, DoubleCheck and Factory from the packages ie, jm and te, and wraps providers with DoubleCheck.a. These names are unclear and do not match the standard Dagger and javax.inject APIs. It should build against those real libraries like the other factories.

Right now get() fetches the message-of-the-day repository eagerly and wraps the UpdateRepository and UpdateV2 providers with DoubleCheck.a from te. The class implements Factory from te and takes Provider from jm and Lazy from ie. Those packages and that single-letter method are unclear and probably do not resolve against the Dagger and javax.inject libraries the build expects. I could keep a local shim package that aliases these names, but that only preserves the confusion. Instead I point the imports at dagger.Lazy, javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Factory, and call DoubleCheck.lazy.

The behaviour should stay the same: only the message repository is resolved in get(), and both update dependencies still arrive as Lazy handles. The same renaming is needed in the DeepLinkPresenter factory, the vehicle filter module factory (including Preconditions.checkNotNullFromProvides) and the MainActivity members injector. Any other files still using these names need a look too. A test should check two things. Building the service must not call the update providers. The Lazy handles must delegate to them when first used.